The subscription-list bindings still type their `entry` as `DeviceInfo`, but the server returns subscription records: id, from/to UIDs, request and response dates, and status. The bindings should be typed as subscription records, so that the row and checkbox layouts read real subscription data.

Today `TitledCheckBinding` keeps a public `entry` typed as `app.safety.DeviceInfo`, next to a `Contact` detail. `CheckableItemBinding` does the same and exposes `setEntry(DeviceInfo)`. `SubscriptionConsumer` builds each object from a JSON item's id, `from_uid`, `to_uid`, `request_date`, `response_date` and `status`. It then keys `entriesByUid` on a field called `model`, and the detail binding formats a field called `version` as the date. So the type and its field names describe a device, while the data is a subscription. I am giving the type a name that fits the data, `SubscriptionRecord`. A second type that would need converting back and forth is more than this needs.

In this file only the import and the `entry` field type change. The constructor still passes 0 for its local field count, and the button, checkBox and textView fields stay as they are. Elsewhere, `setEntry` signatures, `SubscriptionEntry`, and the consumer move to `id` and `requestDate`. Any concrete `TitledCheckBinding` subclass and the layout XML variable types probably need the same update, so I'll check them. A test should parse a sample array and check three things: entries are keyed by id, existing entries keep their state, and the date renders as dd.MM.yy.